The offline data layer builds its successful HttpStatus results by writing the success code as a bare "000000" string in several places. These include the table-info sync fallback, the tax check, queuing an order-details request, and both coupon/discount paths. The code's meaning is easy to miss, and it can drift from the value HttpStatus itself uses to mean success. These spots should refer to the shared success code that HttpStatus already defines, so success is expressed in one place. Behavior must stay the same, including the messages and the success flag.

In OfflineDataImpl, every local success path creates an HttpStatus with the literal "000000" and a message, then sets status.success to true. Some paths also set status.obj. This happens in the table-info branch that skips syncing, the orderTaxCheckWork try block, the order-number queuing method, and the two orderCouponDisWork try blocks. The literal is repeated five times. If the success code ever changes, each copy has to be found and edited by hand, and a mismatch would probably break callers that compare codes rather than reading the flag.

HttpStatus exposes a SUCCESS constant, so the plain fix is to pass HttpStatus.SUCCESS wherever "000000" is passed now. I'm choosing that over a local constant in OfflineDataImpl, because a local copy would still duplicate the value and could diverge from HttpStatus. I'm also not adding a static factory for success results. That would change how these methods build their objects, and some of them use the raw new HttpStatus(...) form while others use the diamond. Switching the constant in place keeps the generics and the construction exactly as they are.

I still need to confirm that HttpStatus.SUCCESS is a String equal to "000000", because that is what keeps behavior identical. If it held a different value, every caller checking the code would change. The messages stay untouched: I18nUtils.getString(R.string.success), BaseLanguage.success, and the order-details queued string. The FyException catch blocks also stay as they are, since they build failure statuses. The local branch that skips syncing in the table-info method keeps its comment and its findMealOrderInfo lookup.

No other file needs to change. A test should run the tax check and the coupon paths offline and assert that the returned status's code equals HttpStatus.SUCCESS and success is true. For the order-details queuing path it should also check the message. These assertions pin down that the code value is unchanged.